The over-the-air update code is hard to follow because its names describe something else. The persisted update state lives in an object named as if it held render timestamps, the page-activity clock sits in something named for exit records, and the field that gates silent installs to one every six hours is called a pending check time. Someone reading the silent-install path cannot tell what is stored or why. I want names that say what each thing is: update state, page heartbeat, last silent install. Update behaviour must not change at all.

The fetch task has two branches. Mode 0 is the silent install. It reads the update state through `owner.stateStore.get()` and works out silence as the heartbeat clock minus the later of `lastPageEventAt` and process start. Once silence reaches 1,800,000 ms, it looks at `owner.pendingCheckAt`. The attempt goes ahead when that value is null, is later than now, or is at least 21,600,000 ms old, and the player state is ready, and `busy` can be claimed. Any other mode fetches the manifest. Inside the store's monitor it then writes either a fresh fetch time or an error message cut to 200 characters. It does this through `get` and `set` on a `RenderTimestamps`, and the heartbeat values come from `ExitRecords`.

None of these names fits what the code does. `RenderTimestamps` is built from a number and `updates/state.json`, and it holds `UpdaterState`. `ExitRecords` holds the page heartbeat: last beat, last page event, frameless beats and its clock. `pendingCheckAt` is not a pending check at all. It is stamped just before a silent install starts, so a failed install still waits six hours. The accessor names are mixed too. `OtaUpdater`'s status and availability methods already call `stateStore.load()`, while this task calls `get` and `set`. Readers meet two words for the same read.

I could rename only the local variables in this task and leave the types alone. That would leave `DeferredAction`, `UpdateController` and `OtaUpdater` still speaking the old language. I could also add `load`/`save` as aliases next to `get`/`set`, but then two vocabularies live on and drift apart. So I'll rename everywhere at once. The store becomes an update state store with `load` and `save`. Its constructor drops the leading number, which probably never meant anything to callers. `ExitRecords` becomes a page heartbeat. `pendingCheckAt` becomes `lastSilentInstallAt`. The deferred action that called `timestamps.update(true)` gets a name that says it counts a start of the updated version. The `OtaUpdater` interface methods also get names that match what they do: check, confirm, status and availability.

The risky edge is the locking. The read, copy and write of `UpdaterState` must still synchronize on the same store instance whose `load` and `save` take that monitor. Otherwise a check and an install on different threads could overwrite each other's changes. I'll keep `synchronized (store)` on `owner.stateStore` and keep the copy masks, 16191 and 16255, exactly as they are. The stale-timestamp rule must survive the rename: a stored install time later than now still lets the attempt through. So must the order in which the time is stamped before the install runs. In the catch block, `latestManifest` must keep its old value when the fetch throws.

Other places need the same renames, and some still need a look. `UpdateController` takes the store in its constructor and calls `save` before `onChange`. `DeferredAction` case 1 counts the start, and its display handling reads the heartbeat and the page recovery's clock and attempt fields. Whatever implements or calls the old `JsonStateStore` methods on `OtaUpdater` must move to the new interface, and any bridge exposed to the page will probably need checking. Every reader of `ExitRecords` and `pendingCheckAt` needs updating too.

Tests should pin down that behaviour is unchanged. Silence of 1,900,000 ms (clock 2,000,000, last event 100,000, start 50,000) passes the limit. A last install at 10,000,000 with now at 20,000,000 blocks, and a last install after now does not. A successful fetch records the clock as the fetch time. A failed fetch stores "IOException: timeout" style text cut to 200 characters, and a save through the controller is visible to the listener.